The video player views and the dubbing screens no longer all drive playback through the same player manager. Some now go through the video controller package's media manager while this full player view still calls the older fm.manager.MediaManager. As a result, preparing, surface hand-off, starting, pausing on audio-focus loss and the shared texture view can end up split across two singletons, so video may not show or respond. This view should use the same shared video media manager as the rest of the video code, with its playback behaviour unchanged.

Right now VideoPlayerView reaches the player only through fm.manager.MediaManager. The prepare path requests audio focus, keeps the screen on, calls prepare with the entity's url, headers and looping flag, and then resets bufferPercent. addTextureView creates a new PlayerTextureView, stores it in the static MediaManager.textureView and adds it to the container. When the surface texture is available, setDisplay hands over a new Surface. Transient audio-focus loss pauses the player if it is playing, and onPrepared starts it.

MiniVideoView and the dubbing and exercise-record activities now import video.controller.VideoMediaManager and mute or prepare through it. If this view keeps calling MediaManager, it talks to a different singleton. The surface it hands over and the texture view it installs would not belong to the player those other screens control, and an activity muting mediaPlayer on prepare would mute the wrong instance. Only one texture view is meant to exist at a time, held statically. That holds only if every view writes to the same static field, so the split has to go.

I am not wrapping or delegating one manager through the other. I am pointing every use in this file at VideoMediaManager and dropping the fm.manager.MediaManager import, so MediaManager has no remaining caller here. No new import for VideoMediaManager appears in the lines I'm touching. It probably resolves from this class's own package, but I still need to confirm that it compiles and refers to the video.controller class that MiniVideoView imports. The class comment that says playback goes through the shared manager also needs the new name.

The behaviour has to stay the same call for call. The existing comment notes that bufferPercent is reset after prepare is only queued, while prepare itself runs later on the media thread. I keep that order and make no claims about the race beyond it. setDisplay is still queued to the media thread for each new surface texture. The texture view is still nulled and replaced on each addTextureView, so another view calling it takes over the output. Transient focus loss still only pauses and never resumes. onPrepared still starts the player on the main thread. I need to check that VideoMediaManager exposes the same members this file uses: instance(), prepare with three arguments, bufferPercent, setDisplay, mediaPlayer, and the static textureView.

Beyond this file, other callers of fm.manager.MediaManager probably need the same move. That excludes MiniVideoView's listener wiring, which already goes through VideoPlayerListenerManager. I also need to check whether this view registers its PlayerListener with the old listener manager somewhere outside these hunks, because onPrepared would never fire if it does.

A test should pin down a few things. After prepare, VideoMediaManager.textureView is the view attached to mTextureViewContainer. A surface becoming available reaches VideoMediaManager's setDisplay. onPrepared starts VideoMediaManager's mediaPlayer, and AUDIOFOCUS_LOSS_TRANSIENT pauses it only when it is playing. It should also confirm that a mute applied by an activity through VideoMediaManager affects the same player this view started.